The custom render layers on our mob renderers (the drone here, plus the decoy, Herobrine, TSS and Blackwake swordsman ones) name their last two float parameters `limbSwing` and `limbSwingAmount`. That no longer describes what those values are. The names should match what the layer callback actually hands us, so nobody reads or uses them as limb animation data. Rendering must not change.

In `DroneRenderer` I register two anonymous `RenderLayer<LivingEntityRenderState, Modeldrone>` instances. The first draws `drone_texture.png` with `entityCutoutNoCull` and `NO_OVERLAY`. The second draws `drone_glowmap.png` with `RenderType.eyes` and the overlay from `LivingEntityRenderer.getOverlayCoords(state, 0)`. Both take two trailing floats named `limbSwing` and `limbSwingAmount` and never read them. The names probably come from the older layer signature, where limb animation values were passed in. Now the layer receives a render state, and those two floats are most likely the head yaw and pitch. If someone later reaches for "limbSwing" to animate a layer, they would be using a rotation by mistake.

The fix is just to rename them to `yRot` and `xRot` in both layers. I'm not adding `@Override` to the drone layers, even though the TSS layers carry it, because that would be a separate cleanup. The method bodies, textures, render types and overlay handling stay exactly as they are. The same rename has to go into the decoy, Herobrine, TSS and Blackwake renderers so the whole mod stays consistent. I should still check the remaining renderers for the old names. There's no behavior to test. The real check is that everything compiles against the current `RenderLayer.render` signature and that the drone's base texture and glowmap render the same as before.